Calling a remote manager method from the account tests is clumsy. Every argument has to be wrapped in `s(...)` and joined with `+` into one serialized string, as in `s("file") + map(...)`. Tests should pass argument names and values straight to `call`, so they read clearly and stop repeating the encoding by hand.

Right now each test builds the request payload for `call` itself. It wraps names and scalar values with `s(...)` and joins them onto `map(...)` or `list(...)` results with string `+`. Examples are `call("airFileManager.addFile", s("file") + map(...))` in the file test and `s("jobId") + s("" + job)` in the confirm tests. The encoding lives at every call site, so a missing `s()` or a wrong join is easy to slip in and hard to spot. I want `call` to take the method name followed by alternating argument names and values: plain strings, maps or lists. `call` then does the serialization once.

This probably needs a varargs `call` in the support base class. It has to encode raw `String` values the way `s()` did and pass already encoded `map`/`list` output through, or else `map` and `list` stop returning strings. `list` now gets raw strings like `list("" + fee)`, so it has to wrap scalars too. Every other test that calls `call` must be converted, including multi-argument cases such as `addAccount` with `account` and `fees`. The existing assertions on response text like "文件添加成功" pin the behaviour down.